Localized strings for toasts, hints and share text are fetched through two parallel helpers on AssetUtils: getString and getString2. The editor's subtitle view, the share dialog, the edit fragment and several small failure-toast tasks use getString2, while other code uses getString. Keeping two lookups for the same job invites drift and confusion about which one to call. All these callers should go through the single getString lookup. The user-visible text they show should stay the same.

Today the subtitle view fetches its messages through AssetUtils.getString2. That covers the "confirm before edit" toast, shown while a sticker is moving in several touch paths, and the "have keyframe cannot edit" toast on ACTION_DOWN over a hidden or force-hidden child. It also covers the tail-text hint, which is compared against a SubtitleSticker's text with mediaStyle tail to skip scaling that placeholder. The share dialog, the edit fragment's save, freeze and transition toasts, and the parse-fail and split-fail Runnable tasks do the same. AssetUtils.getString already exists for this purpose, so the second variant is redundant. I intend to move every caller onto getString so there is one lookup.

I am not touching the behaviour around these calls. The same resource ids are passed, the toasts fire under the same conditions, and the tail-hint comparison still uses equals against the sticker text. One thing I still need to check in AssetUtils is whether getString2 resolves strings differently from getString, for example through a different context, locale handling or fallback. If it does, the tail-hint comparison is the spot most likely to be affected. That comparison has to produce the exact text that was written into the sticker, or placeholder tails would suddenly be scaled and rendered. Several toasts run from Runnables, probably posted from worker threads, so getString must be safe to call there as well.

Beyond the files here, I'll search the whole project for remaining getString2 callers and convert them in the same pass. Whether to delete getString2 afterwards depends on that search coming back empty. A useful test would pin down that a tail SubtitleSticker holding the default hint text is still skipped during preview scaling, and that the parse-fail toast shows the expected localized message.